On the circle medal screen, the large medal image at the top sometimes stays blank even though the count text says medals are lit. It appears to depend on which of the two data loads finishes first: the lit-medal result or the full medal list. The image should always show the right medal once both results have arrived, whatever order they come in.

Right now the callback that receives the lit medals sets the "点亮了…枚勋章" text and then tries to load the image right away. It does that only when both the lit list (its parameter, which shadows the field) and the full list held in the `medalBeans` field are non-empty. The image comes from the full list at index lit size minus one. The field is only filled in the other callback, which stores the full list and, for circle medals (`mAdapter.getType() == 1`), adds it to the adapter. If the lit result arrives first, the field is still empty, the guard fails, and nothing retries later. The image stays empty for good.

I'll keep the lit list in its own field, `litMedalBeans`, and move the Glide load into a small `loadLitMedal()` helper. The lit-medal callback stores its list and calls the helper. The full-list callback calls it again in the circle branch, right after `addData`. Whichever result arrives second then finds both lists present, and the existing non-empty guard still stops a load when either is missing. The user-medal branch does not call the helper, so its behaviour there does not change. A test should deliver the two results in both orders and check that the image loads from the full list at index lit size minus one each time. It should also check that nothing loads when either list is empty.